The fragrance switch screen has two problems. After the user leaves the screen and comes back, it stops reacting to device updates, so the switch and status go stale until the fragment is fully recreated. The status row also shows the opposite of the real state, reading "off" when the device is on. Updates should keep arriving on every return, and the status row should match the device.

onCreateView caches containerView and only binds, calls init() and, per its comment, sets up EventBus on the first inflate. onDestroyView unregisters, so when the fragment returns with the cached view, onCreateView skips the whole block and the fragment is never registered again. I want binding and init() to stay one-time, because the view and its widgets are reused. Registration, though, has to happen on every onCreateView. I'll do it outside the null check and guard it with isRegistered, so the first pass can't register twice. I still need to check whether init() registers too; the guard covers that either way. A test should go through destroy-view and create-view again, then check that a posted event still reaches the fragment.

In initFragranceSwitch, the button label and the status row use the same ternary. That fits the button, which shows the action it will take: "off" when isStatus is true. The status row should show the current state instead, so it needs the opposite mapping: on when isStatus is true, off otherwise. Tests should check both the row and the button for each isStatus value.